When login fails because of a network problem or a server error, it currently returns null, exactly as it does for a wrong email or password. Callers then tell users their credentials are wrong when the real problem is connectivity or the server. Only genuine credential rejections should produce null.

Right now login calls execute on service.login and catches every ApiException, returning null. The existing comment admits that execute wraps all failures, network ones included, so a timeout or a 503 looks the same as bad credentials. The fix belongs in the catch block: inspect e.error and rethrow when the failure isn't a credential rejection. I treat codes 0 and 1 as the network-level cases, along with any code from 500 up to but not including 600. Everything else, which is probably the 4xx auth responses, keeps returning null, so the normal wrong-password path is unchanged.

A null e.error is an edge case. I can't classify it, so I rethrow rather than hide it. The comment needs updating to describe the new split. Callers of login should be checked, because they may now get ApiException where they used to get null. Tests should cover codes 0, 1, 500, 599, and a null error, all of which must throw. A 401-style code should still return null.